The home screen's existing test only covers refreshing by pulling the list. The toolbar's refresh action should behave the same way: it should fetch updates only for shipments still on the way, and it should be reported as a click-triggered refresh. Without a test, the toolbar path can drift away from the pull path without anyone noticing.

Today the test stores three shipments, stubs tracking so each returns a delivered update, and pulls the list. It then checks that the "Lamp" row does not show "Delivered to Lamp" and waits for a second "ad_list_req" event. That pins down the pull gesture only. I want the same test to also trigger the toolbar refresh. To do that I find the Toolbar by R.id.toolBar and call performIdentifierAction with R.id.refresh on its menu. This goes through the real menu dispatch, so I don't have to reach into the fragment's handler. I'm extending this test rather than writing a new one because it already sets up the data and the tracking stubs.

After the toolbar action, I wait until "list_refresh_result" has fired twice, once for the pull and once for the toolbar. Then I assert that the second "list_refresh" event carries from=click. The test name changes to mention the toolbar, and I need a Toolbar import. Separately, StartFlowTest's private dialogTexts helper moves to HomeScreen.dialogTexts, so it is probably shared from there now.